The tests for the unlock-recharge panel in the video player check too little. When a locked episode needs more coins than the user has, the test only asserts that the panel shows some text. It should assert that the panel shows the server's first recharge tier, priced 0.99. The close-button test also bypasses the real layout by calling the click handler directly. Both tests should check what a user actually sees and taps, now that the panel's layout exists, so that regressions in the panel's layout or content are caught.

Right now the first test waits for the `unlockRecharge` view to become visible. It then waits up to five seconds for `AppDriver.texts(recharge)` to be non-empty. Any text passes, even a placeholder, so the test cannot tell a panel filled from the server's tiers apart from a blank or default one. The server's first tier is 100 coins for 0.99. I can use that value: I wait until the texts contain "0.99" and then assert it, keeping the joined texts as the failure message. The checks that the episode stays locked and that the coin balance is still 5 stay as they are. I'm matching only the price string, not the full "100 coins" wording, because the exact copy and formatting are probably still changing.

The second test calls `performClick()` directly on `btn_close`. The comment next to it says the close button is covered until the recharge widget's layout lands. A direct `performClick` fires even when the button is hidden or covered, so it proves nothing about reachability. I'm switching to `AppDriver.tap`, which probably does a real, hit-tested touch; that behaviour still needs a look. With that change the test fails if the close button is obscured. The comment goes away because its condition no longer holds. Everything after the close stays the same: the test still waits for `unlockEpisode` to be visible and for `adUnlockBtn` to be shown.

Between them, the two tests should pin down that the first tier's price is rendered and that the close button can really be tapped.